The karaoke title screen gives no sign when a song's timing may be unreliable, for example when tempo changes sit in the lyrics track rather than the first track. Users then get lyrics out of step with the music. The title screen should visibly warn, in red, about such files.

Today the title view shows nothing in red. The existing test `playStartsThePlayerAndShowsTheSungWords` even asserts `red()` is 0 before `play()`. Red only appears once playback highlights the sung words. A file whose tempo event lives in the words track, next to a text event like "@TTitle", probably makes the lyric timing drift from what the player actually plays. Nothing currently tells the user this before they press play.

I want the warning checked when the song is shown, so the user sees it on the title view. The play test should keep only its after-play red check. A new test needs two sides: a normal `song(500000, 40)` shows no red, and a song built with `Kar.song` that has a tempo in both tracks shows red. Separately, opening the file browser should stop playback and leave the player `CLOSED`, and `FileBrowserTest` covers that.